The base screen class has several names that say the wrong thing, and that makes the input and resource code hard to follow. The image resource table is named after tiles, but it lists every image in the pak files. The two static booleans set from key handling are called `needsRedraw` and `dirty`, yet they record whether any key went down and whether any key action is pending. A public string that holds the last sound exception has a meaningless label-style name. There are also unused locals. I want honest names throughout and no dead code, with behaviour left exactly as it is.

At present the class holds `tileTable`, a flat short array with three entries per image: the pak file index, the offset into that pak, and the length. The image loader reads those three values into `file`, `offset` and `length`. In the branch that calls `loadPak(id)`, though, it indexes the table again with `(id * 3)+1` and `(id * 3) + 2` to get the same offset and length. `loadPak` reads the same table to pick the pak file and its size from `pakSizes`. Nothing about tiles in particular shows up here. The table's own comment calls it the resource table for every image, so `imageTable` fits better.

The key-update code sets `needsRedraw` whenever a key index is pressed, and it sets `dirty` whenever that index has an action pending. `endFrame` clears both. Neither flag has anything to do with drawing. Going by its names, the state machine in the subclass checks `needsRedraw` to mean "the player pressed something, move on". I am renaming them to `anyKeyDown` and `anyKeyPending` so each name states exactly what sets it. I am keeping them as two separate flags rather than merging them, because they are set under different conditions and a caller may depend on that difference.

`messageLabel1` only ever receives `e.toString()` from SoundManager's catch block, and a test asserts it stays null after playback. `lastSoundError` describes that role. These three renames touch public statics, so every user has to move with them: the subclass's state check on the key flag, SoundManager's assignment, and the MenusTest assertion. I'll search the whole project for the old identifiers, including any files I haven't opened yet, so no stray reference breaks the build.

Dead code goes in the same pass. `keyReleased` declares `int gameKey = 0` and never uses it, and the resource reader declares `byte b[] = null` and never uses that either. The redundant table lookups in the image loader become the `offset` and `length` locals that are already there. The table holds shorts and the arguments are ints, so widening keeps the values unchanged. The comment in `keyReleased` about holding the lock stays accurate, because the synchronized block is untouched. I'm not changing the table contents, the pak name format, or any locking.

There is no behaviour change, so the test's job is to confirm that. The existing menu and sound test should still pass with its assertion pointed at `lastSoundError`, still checking that it remains null when playback succeeds. A quick check that loading a few image ids gives the same images as before would pin down the indexing change. One more check worth having: press a key, update, and confirm `anyKeyDown` is set and that `endFrame` clears both flags.